Call sites build StudyversityFetchRequest with a differently named argument for the same value: payload, itemId, requestData, wrapObject, input, setRequestEntity. This is confusing and easy to get wrong. The request's single argument should have one consistent name everywhere it is built.

In this view model, two places build a StudyversityFetchRequest using the named argument payload. One wraps the scholarship id string from R.string.scholar_ship_id. The other wraps a DocumentRequest built from documentUrl and permissionGranted. Other view models build the same request type with a different name each time: itemId, requestData, wrapObject, input, setRequestEntity. The request class is being settled on a single constructor parameter, param. Once that lands, payload no longer compiles here. I am renaming the argument, not dropping named arguments. Keeping the name at each site shows what is being passed, and the name now reads the same in every file.

Nothing else in these functions changes. The generic type, the repository calls, the loading events and the subscriptions all stay as they are. Every other caller has to move to param at the same time, including ones in files I have not opened yet. A quick search for leftover old names is worth doing. The build is the main check. A small test could also confirm that the value given as param comes back unchanged from the request.